Encrypting a PDF whose cross-reference table has missing object entries crashes when the free-entry records are generated. Objects with no area entry should be recorded as free entries under their object number, so that such files encrypt without error.

When the loop over object numbers finds an area that is either null or has type '\u0002', it treats the object as free. It then defers a LazyAction that builds a CrossReferenceInfo using objArea.getObjectNum(). In the null case, that lazy call dereferences null and throws a NullPointerException when the action runs later. The condition clearly expects null to be possible, but the deferred body only works for the non-null free-typed case.

I'll compute the object number eagerly, outside the closure, into a final local. It is pdfObjNumCounter when objArea is null, otherwise objArea.getObjectNum(). The action then uses that captured value. Capturing pdfObjNumCounter directly inside the anonymous class isn't possible if it's a mutable loop variable, and even if it were a field, reading it lazily would give the wrong, later value. So the snapshot has to happen now. A test should encrypt a PDF with a gap in object numbers and check that the output xref contains a free entry for the missing number with generation 0 and offset 0.